The design-system components no longer build against the current shared modules. The text utilities, button model and spacing tokens they import have been renamed or moved, and the old spacing accessors are gone. The Button composable and its siblings need to compile again and use the current spacing scale. Their padding and icon sizes should stay visually consistent with the rest of the design system.

The Button file still imports TextInput and toStr from au.com.rentanex.utils, ButtonModel from model, and Spacing from spacing. It sizes padding with function-style accessors: Spacing.medium() for horizontal padding and the arrow icon, and Spacing.extraSmall() or Spacing.small() for vertical padding depending on ButtonSize.TINY. Those symbols have moved. The utilities are now TextValue and fromValue, the model lives under app.ui.buttons, and Spacing is in ui.spacing and exposes numeric tokens like space4, space8 and space16. I could rename every TextInput and toStr call site. Aliasing the imports instead (TextValue as TextInput, fromValue as toStr) keeps the bodies untouched and matches what I'm doing in BulletList, ListItem, TextInput and the typography helpers.

For spacing I map medium to space16, small to space8 and extraSmall to space4. That is my reading of the old scale and I should confirm it against the token definitions. TEXT_ONLY_NO_PADDING still gets 0.dp. A screenshot or layout test should check that padding and the 28.dp-offset arrow icon render the same for the TINY and regular sizes.